The scythe's 3×3 crop-harvesting loop stores each neighbouring block's state in a local variable named `bos`. That name is unclear and makes the harvest logic harder to read and review. The variable should get a plain, descriptive name. Harvesting behaviour must stay exactly as it is today.

For each offset in the 3×3 square centred on `pos`, including `pos` itself, the loop reads the block state and takes its `Block`. On the server side, when the block is a `BlockCrops` whose properties include the age property, it checks that the age is not below the crop's max age. If so, it loops over the drops from `getDrops`, sets the block back to the same state with age 2, and hands each drop to the player. Most of those steps use the state variable, so the unclear name `bos` shows up in the drop call, the property lookups and the reset. Renaming it to `state` matches what it holds and how Forge names the block-state argument of `getDrops`.

This is a rename only, so every use inside the loop has to change together and no logic should move. Before renaming I still need to check that nothing called `state` is already in scope in this method, such as a parameter or an earlier local. A clash would either fail to compile or shadow the other variable. A test, or a quick in-game check, should confirm that harvesting fully grown crops around the player gives the same drops and leaves them at the same reset age as before.